The splash ad wrapper has drifted from the shared ad base and the other ad types. It overrides `show` and `createSlot` instead of the `showAd`/`buildAdSlot` contract the other wrappers use. It builds its slot from a global config instead of the `AdInfo` it was created with, so every splash request carries the same code ID and size. It also relies on older helpers for SDK-type lookup and eCPM parsing. The goal is that each splash ad requests its own position ID and dimensions, falling back to screen size when they are unset, and reports show and click eCPM the same way as the rest of the ad types.

Right now `SplashAdWrapper` overrides `show(activity, parentView, showCallback)` and a `createSlot()` that reads width, height and code ID from `AdConfig`. Because of that, the `adInfo` passed into the constructor is ignored when the slot is built, and every splash instance asks for the same placement. `loadAd` calls `createSlot()` and passes it to `ttAdNative().loadSplashAd` with a 30000 timeout. The show and click callbacks resolve the network via `parseSdkId` and parse eCPM through `parseDouble` from `ad.cache`. `show` also begins with an `AdTracker.track` call.

The other ad classes are already moving to one shape. They use `showAd`, read `adInfo.posId` for the code ID, and use `sdkTypeOf` and `toDoubleOrZero`, and the feed and banner ads call `Ce2eee991Ce.checkShowArgs` at the top of `showAd`. The splash wrapper has to follow. Its `override` modifiers only compile if the names match whatever the base declares, and that base is probably being renamed at the same time.

So I rename `show` to `showAd` and `createSlot` to `buildAdSlot`, and update `loadAd` to call the new name. I swap the tracking call for `Ce2eee991Ce.checkShowArgs` with the same argument list. What that class does internally is unclear from here. I keep it where it was, as the first statement, so the show order stays the same. In the slot builder, width and height come from `adInfo.adWidth` and `adInfo.adHeight`, and the code ID from `adInfo.posId`.

I keep the existing zero checks that fall back to `AppContextHolder.getScreenWidth()` and `getScreenHeight()`. An `AdInfo` without dimensions should still fill the screen, and the fallback only applies when a value is exactly 0. The feed ad converts its width with `pxToDp` because it uses an express view size. The splash path calls `setImageAcceptedSize`, so I leave the raw values as they are. I also keep `MediationAdSlot.Builder().build()` and the 30000 timeout unchanged.

In the callbacks, `parseSdkId` becomes `sdkTypeOf` and `parseDouble` becomes `toDoubleOrZero`. I keep the `?: 0.0` fallback for a null eCPM, and the value is still multiplied by 100 before formatting. I drop the unused `AdTracker` import and the old `parseDouble` import.

Afterwards I should confirm that `BaseAdWrapper` actually declares `showAd` and `buildAdSlot`, and that `sdkTypeOf` is reachable from it. Nothing should still reference `AdConfig` from this class.

A test should check the slot produced by `buildAdSlot`. It should carry `adInfo.posId` as the code ID and use `adInfo`'s width and height when they are non-zero. When either dimension is 0, that one should fall back to the screen size. It should also check that the show and click reports pass the same scaled eCPM string as before for numeric input, and 0 for a null or non-numeric eCPM.